The upload code has to record a file's SHA-1 when an upload is requested, so that a file that has since changed fails the upload. Today the encoding helper can only turn bytes into hex. It has no way to digest a whole stream, and large files must not be loaded into memory.

Right now Encode only has byteArrayToHexString, which turns a byte array into lower-case hex from the HEX table. The upload path now keeps a SHA-1 per file in UploadFileInfo and opens files as streams through KssUploadFile. So I need a helper that takes an InputStream and returns its SHA-1 as hex. I'll feed MessageDigest "SHA-1" from a 16 KB buffer until read returns -1, then reuse byteArrayToHexString so the output format matches the existing encoding. Reading into a byte array first would be simpler, but it costs memory in proportion to file size, so I'm not doing that.

The caller owns the stream, so I read it to the end and leave it open. I'll document that, because a caller might otherwise expect the method to close it. NoSuchAlgorithmException gets wrapped in an IOException so callers only handle one checked type. The SHA256 helper elsewhere throws IllegalStateException instead. Here, though, the caller already deals with IOException from reading. Tests should cover the empty stream and a multi-buffer stream against known SHA-1 vectors. They should also check that the stream is at EOF and not closed afterwards.